The photo screen's floor plan bottom sheet builder has drifted from the shared floor plan state models. The builder still passes argument names that the models probably no longer accept, such as floorPlanUrl, floorId, roomId, photoDots, initialFloorIndex, floorPlanStates and listingSqFt. It also hands a possibly-null photo id to the floor lookup. The photo builder should line up with the pano and floor plan screen builders so the module compiles. Its behaviour should not change: no sheet when there is no selected photo or no floor for it.

Right now the builder calls imxData.getFloorForPhoto(selectedPhotoId) with a nullable id and returns null if no floor comes back. For each floor it then builds a FloorPlanState using the names floorPlanUrl, floorId, roomId and photoDots. It wraps the result in a FloorPlanBottomSheetState using initialFloorIndex and floorPlanStates, and calls the selector builder with listingSqFt. The pano and floor plan screen builders are moving to one vocabulary: image, blueprint, floorPlanId, name, selectedRoomId and mapDots on FloorPlanState; selectedFloorIndex and floors on the sheet; listingSqft on the selector. This builder has to follow, or it probably stops compiling.

The lookup also seems to want a non-null PhotoId now. The pano builder handles this with an inline elvis return on the argument, and the floor plan screen builder uses a let. I'll use the elvis form: the function already returns null early, and it keeps the comment about a null id yielding no sheet literally true. A null id and an unknown photo both still give null, just as before.

The rest stays as it is. Only the photo's floor passes selectedPhotoId to photoDotStateBuilder. Every floor still gets a state. The sheet and the selector both open on floorForPhoto. The selector call already uses selectedFloor, so only the square-footage name changes. A test should check three things. A null id returns null without building any floor states. A photo on no floor returns null. A photo on the second of several floors gives selectedFloorIndex equal to that floor's index, with mapDots built using the id only for that floor. selectedRoomId should equal the first associated room.